The custom attributes for the round indicator view (max number, start angle, sweep angle) are read by hard-coded positions. If the styleable's attribute order differs or changes, values land in the wrong fields. Each attribute should be read reliably regardless of declaration order.

Right now the constructor gets a TypedArray for R.styleable.RoundIndicatorView and reads maxNum, startAngle and sweepAngle with getInt(0, …), getInt(1, …) and getInt(2, …). That quietly assumes the styleable declares exactly those three attributes in that order. The generated index order probably doesn't follow the order in the XML; I believe aapt sorts the entries. So a layout that sets startAngle could end up feeding maxNum, and adding or reordering an attribute would silently shift everything.

The fix is to use the generated constants R.styleable.RoundIndicatorView_maxNum, _startAngle and _sweepAngle as the indices. I'm keeping the defaults of 120, 160 and 220 and trimming the comment so it no longer claims positional reading. I still need to confirm that those three attribute names exist in the declare-styleable. A test should inflate the view with distinct values for all three attributes and check that each one lands in its matching field. It should also check that the defaults still apply when an attribute is left unset.